The error message's cancel button behaves differently depending on the branch: one path goes through the prebooking action with a different selector, and the other uses a thunk this file never imports. The component should build, and cancel should run the same action either way.

Today ErrorMessageContent builds a PrimaryButtonModel with the label_cancel string in both branches of its condition. The first branch wraps onClick in PrebookingAction with selector 1. The second already uses SwitchableActionThunk with selector 0, but only PrebookingAction is imported. The button's behaviour depends on which branch renders, and the file probably does not compile. I import app.ui.components.SwitchableActionThunk in place of PrebookingAction and use SwitchableActionThunk(onClick, 0) in both branches. I am not adding a new Kotlin wrapper because the thunk class already exists and is the one the file already uses.

SwitchableActionThunk is a Java class implementing a kotlin.jvm.functions interface, so Kotlin may not see it as () -> Unit. I cast it explicitly, matching what PrimaryButtonModel's onClick probably expects. I still need to check which thunk case selector 0 reaches, since some cases cast the captured target to a specific fragment. A test should pin that cancel in both branches invokes the same action.